The refresh-tab layout binding ignores the loading and empty variables. Setting either through setVariable is reported as not handled, and the typed setters do nothing in this layout variant. Both values should be accepted and stored like the layout's other variables.

TabRefreshBinding5 is one implementation of TabsRefreshBinding. Its setVariable dispatches on BR ids such as bottomVisible and tabVisible. Any id it does not recognise, including BR.loading and BR.empty, falls through to the final branch, which sets variableSet to false. The class also has no overrides of setLoading or setEmpty, so those values never land in its loading and empty fields. Generic code that sets variables by id would see them as rejected for this layout.

No view in this layout reads loading or empty. So, unlike setBottomVisible, the new setters don't need to touch dirty flags or request a rebind. That would cost a pass of executeBindings for no visible effect. They only assign the field, and I'll leave a comment explaining why. setVariable then gets two branches that cast to Boolean and call the setters. A null value is simply stored. A test should check that setVariable returns true for BR.loading and BR.empty and that the fields hold the values passed in.